The tournament screen breaks when the server's tournament response has no "schedule" or no "teams" object, or when the from/to dates fail to parse. Today these cases throw partway through filling the screen, and the user is left with a half-populated view. The screen should instead treat a missing schedule or team list as empty and still fill in everything else. A date it cannot parse should appear as the raw text the server sent rather than breaking the display.

Right now the method reads "schedule" and "teams" with optJSONObject, which returns null when the key is absent. The code then calls optString on schedule and keys() on team_object straight away, so a missing object throws a NullPointerException. The comment says any such exception lands in the outer catch in onResponse, which leaves the screen partly filled. The dates have the same kind of flaw. The parses with "yyyy-M-dd" sit in a try that catches ParseException, so a failed parse leaves fromdate or todate null. That null then goes to sdf.format, which throws as well.

I could wrap each block in its own try/catch, but I prefer to default a null schedule and a null team_object to an empty JSONObject. Then the later optString calls give empty strings, the key iterator yields nothing, and the rest of the method keeps its shape. For the dates I show the formatted value when it parsed and the raw from_date or to_date string when it did not. I also update both comments so they match the new behaviour. A test should feed a response with no schedule, one with no teams, and one with an unparseable date, and check that the method finishes with the other fields set. In the bad-date case, the text view should show the raw string.